Encoded output is mishandled when a codec-config buffer arrives. Its presentation time, often unrelated to the real samples, moves the "last written" timestamp. Later samples can then be wrongly dropped or written out of order. Config buffers should be written without disturbing timestamp ordering.

In the write loop, a buffer is passed to mMuxer.writeSampleData if its presentationTimeUs is greater than last, or if its flags equal exactly MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Either way, last is then set to that buffer's time. A config buffer carries codec setup data, not media, so its timestamp means little. If it is zero, last jumps backwards and a following sample older than the previous real one gets through. If it is large, real samples at or below it are silently dropped. The fix is to keep writing config buffers unconditionally but only advance last for non-config buffers. That keeps the existing equality test on flags, so buffers that combine CODEC_CONFIG with other flags still go through the normal ordering path.

One side effect is that mListener.onSampleWritten now reports the previous last after a config buffer, not the config's time. That seems right, but callers probably need a look. I also update the comment. A test should send a config buffer with a timestamp below and one above the current last, between ordinary samples. It should check that every sample after it is written in increasing order and none is dropped.